When a survey's questions cannot be loaded, for example because the server no longer recognises the survey, the survey screen gives the user no way to recover after they tap the button to start. The screen should show a visible "try again" button with explanatory text, so the user knows what happened and can retry. A regression test should lock this in.

Opening a survey means launching `SurveyActivity` with the survey passed under `KEY_SURVEY`. Tapping the `fab` then fetches its questions from the server. If that fetch fails, the user should get a retry button and a line of text. To reproduce the failure in a test, I open main so the surveys are stored locally and take the second survey from `SCFFileLocalStorage`. Then I use `TestSupport.server().change` to set that survey's id on the server to 99. The app still holds the old object, but the server has nothing under its id, so loading its questions fails.

The failure arrives asynchronously, so I use `TestSupport.waitFor` until `try_again_button` exists and is VISIBLE, then assert that `try_again_text` is VISIBLE too. I put the id back to 6 in a finally block so later tests see normal data. I probably also need to check that the activity's layout includes these two views and that its error path shows them.